Request classes refer to server and API path strings through `app.settings.StringResources` instead of the app's generated Android resource class. Every request should resolve these paths from the app's standard string resources, so there is a single source of truth for path identifiers.

Today `TransactionsMonthViewModel` builds its `TransactionsRequest` with `StringResources.server_path_app_server_secured_url` from `app.settings`. The same pattern shows up across many request sites: `AddContactRequest`, `GetExternalTokenRequest`, `SetPangoCardRequest`, `RemovePaymentMethodRequest`, the validation token task and others. Each pulls path ids through that indirection. Since `RequestBase` probably takes these as string resource ids, the right place for them is `com.sanjuan.redtulum.R.string`. I swap the import and point each reference at `R.string` with the same name. This is a mechanical sweep rather than adding aliases, because keeping both would leave two ways to name one path.

The risk is a name that exists in `StringResources` but not as a real string resource. The build would catch that, but I still need to check each `R.string` entry, including the ones in files I have not opened yet. In files that already import `R`, such as the `ActionClickListener` file, I drop the old import without adding a new one. A test, or at least a compile pass, should confirm each request still resolves the same secured URL and API path values.